The progress services list and the performance service details show a service's status as a raw status key instead of readable text. Users should see the proper wording, such as "In progress" on the service card and "In performance" on the details screen, so the state is clear at a glance.

GridView lays out labelled values. A label that names a string resource already shows that string, but the value is printed with toString, or "-" when it is null or empty. A status therefore comes out as whatever key the model stores, not the translated text. Rather than translating in every screen that builds a grid, I'll handle it once in GridView. When a cell's label starts with "status_", its non-empty value goes through context.i18n. While I'm in that code, an empty collection value should also show "-" rather than "[]".

Null and empty values still show "-", and other labels keep their raw value. I still need to check that the progress service card gets its status text this way too, probably through the same grid. The tests should check that the ProgressServicesActivity screen shows "In progress" next to its card, and that PerformanceServiceDetailsActivity shows "In performance", before the existing menu and form steps continue.